The wallpaper dialogs in DialogHelper do not build against the rest of the app. The helper imports a click helper and a wallpaper result event from packages that probably no longer exist, inflates two layouts under names the resources do not seem to use, and reads the three screen choices (all screens, lock screen, home screen) from properties the panel binding lacks. The wallpaper-option dialog and the "setting wallpaper" spinner dialog should compile and show the right layouts again. The option-to-result mapping (0 all, 1 lock, 2 home) and the existing dialog behaviour should stay unchanged.

On SDK 24 and up, DialogHelper builds a ThemedDialog with the Dialog_Full_Dark style. It inflates a PanelItemBinding from R.layout.dialog_wallpaper_option and attaches a WallpaperOptionListener with 0, 1 or 2 to viewAllScreen, viewLockScreen and viewHomeScreen through ViewClickHelper.setOnClick. The loading path puts a SingleImageBinding2 from R.layout.dialog_single_image into a Dialog with Dialog_Full_Normal, starts a RotationAnimation on its imageView and stores the dialog in currentDialog. The problem is the names this code depends on. The imports app.clicks.ViewClickHelper and app.wallpaper.WallpaperResultEvent probably point at nothing. The layouts that match these bindings appear to be dialog_setting_wallpaper and dialog_setting_wallpaper_loading. PanelItemBinding exposes leftPanel, centerPanel and rightPanel, not the screen-named views.

I keep the names used inside the file and fix the edges. For the imports I use aliases: app.ui.util.ViewUtils as ViewClickHelper, and app.task2.DeferredTask as WallpaperResultEvent. I still need to confirm that ViewUtils has a setOnClick that takes a view and a listener, and that DeferredTask is the type the rest of the file expects wherever it uses WallpaperResultEvent. For the binding, I add private extension properties on PanelItemBinding in this file. viewAllScreen maps to leftPanel, viewLockScreen to centerPanel and viewHomeScreen to rightPanel. The call sites keep the intent of each choice, and I avoid renaming views in a shared binding that other screens may read. Renaming every call site to leftPanel and the others would also work, but it would lose the meaning of 0, 1 and 2.

The panel order is the edge case. If the layout puts lock on the left rather than in the centre, the mapping sends the wrong type to WallpaperOptionListener, so I should compare it with the layout before settling. The loading dialog keeps its current habit of replacing currentDialog without dismissing the old one, as its comment says, and this change leaves that as it is.

Tests should check three things. Tapping each panel builds WallpaperOptionListener with 0 for all screens, 1 for lock and 2 for home. Both dialogs inflate without a binding mismatch. The loading dialog's imageView is animating when it is shown.